The workspaces screen's overflow menu shows a hard-coded "Caltanor 2.0.0", so it drifts from the real build version once the version moves on. It should always show the version of the build actually installed, so that users and bug reports quote the right number.

In WorkspacesScreen, appVersion is the literal "Caltanor 2.0.0". The comment there describes the version as purely informational. Nothing ties that string to the build, though, so every release bump needs a manual edit that is easy to forget. The pairing screen has the same problem with its literal "Version 2.0.0", and I'm fixing both together so they can't disagree. The build system already produces BuildConfig.VERSION_NAME, so I import fr.caltanor.android.BuildConfig and interpolate it, keeping the "Caltanor " prefix.

I'm not reading the version from PackageManager at runtime. That would need a Context and exception handling just for a label, while BuildConfig is a compile-time constant. I still need to check that buildConfig generation is enabled in the Gradle module, because newer AGP versions disable it by default. A test should check that the rendered label contains VERSION_NAME rather than any fixed number.